Material download status is compared against bare integers (1, 2, 3, 4) in the magic and cosmetic adapters, view models and fragments. Each spot needs a comment to explain the numbers, and one typo would fail silently. These checks should read by meaning and come from one shared definition.

In CameraMagicAdapter, handleDownloadStatus treats status 3 as "can apply". The partial-refresh path sends 1 to onDownloadStart, 2 to onProgressUpdate and 4 to onDownloadFailed. The same numbers appear in CosmeticListAdapter, MagicListViewModel, MagicListFragment and CosmeticsListFragment. Some of these places carry comments like "status 3: download finished" just to explain the value. Nothing ties these literals together, so they can drift apart. I will define named constants on MaterialDownloadInfo (start, downloading, success, failed) and use them at every comparison site. Then the comments that only decode a number can go. Each constant has to hold the same integer it replaces, or behaviour changes.

The Java switch in CosmeticListAdapter needs compile-time constants for its case labels. So these have to be true constants, static final in Java or const in Kotlin, and not a Kotlin enum or plain vals. Statuses that no branch handles still fall through and leave the view alone. The success status still never reaches the magic adapter's partial refresh. CosmeticsListFragment needs an import for MaterialDownloadInfo. A small test should fix the constant values at 1–4, so that the wire meaning cannot change without someone noticing.